The video player controller and the timeline view import ExoPlayer's `ErrorMessageProvider` and `Util` under short, unclear aliases (`l_2`, `O_2`). Anyone reading `O_2.getStringForTime` or `O_2.constrainValue` has to scroll up to find out what it is, and the class header implements an interface whose name means nothing. Please make these call sites and the implemented interface read under their real ExoPlayer names so the player code is easier to follow, review and search. Playback, time formatting, clamping and error handling must behave exactly as they do now.

Today `VideoPlayerController` declares that it implements `l_2<ExoPlaybackException>`, which is an alias for `com.google.android.exoplayer2.util.ErrorMessageProvider`. Every time string it builds goes through `O_2.getStringForTime`, an alias for ExoPlayer's `Util`. That covers `onPositionUpdated`, the playback tick that fills `positionText`, and `onSeekTo`. The next tick delay is clamped with `O_2.constrainValue`. `TimeLine` uses the same `O_2` alias for `progressText`, for clamping `videoSpaces` to the duration, for the thumb's `cx`, and for `progressRect.right` on touch down and move. The meaning of the aliases is unclear. They hide which library is being called and make a text search for `Util.getStringForTime` miss these sites.

The fix is to drop the `as` aliases from the imports and write the real names at each use. I prefer this to adding fully qualified names at each call site, which would be noisy, and to inventing new descriptive aliases, which would still leave the reader to map names back to ExoPlayer. The code already imports other ExoPlayer types such as `ExoPlaybackException` and `Player.Listener` plainly, so plain imports match the rest of the file.

Before doing this I need to check that nothing else in either file, or in its package, is already called `Util` or `ErrorMessageProvider`. Such a clash would change which symbol resolves. Kotlin would probably report an ambiguity instead of silently picking one, but I want to confirm that. Other player files probably use the same aliases, so I should grep for `O_2` and `l_2` across the project and rename those too. Leaving a mix of the two spellings would defeat the point. The arguments at every call must stay as they are: `timeStringBuilder`, `formatter`, the position values, and the clamp bounds such as `minUpdateIntervalMs` and `1000L`.

This is a rename only, so the main check is that the project compiles and the existing player tests still pass. If a unit test for `TimeLine` is cheap to add, it should check two things. First, that `progressText` for a given position formats the same as a direct call to `Util.getStringForTime`. Second, that a drag outside `contentBounds` still clamps `progressRect.right` to the edges.